The CallbackDispatcher class implements its listener-set callbacks against unclear short-named types like A0.l_2.a_2, A0.l_2.b_2, F0.b_2 and x0.s_2.c_2, and its flag-set callback is a bare method named j. Anyone reading it has to guess which media3 listener, event time or event-set type each one stands for. The class should be written against the real media3 types: the ListenerSet event callbacks, AnalyticsListener and its EventTime, Player.Listener, FlagSet and Player.Events. Dispatch behaviour must not change. The other callback classes in the project are being moved to the same types, and this one has to match them.

CallbackDispatcher is one class that stands in for many callbacks, keyed by an int id. Two of those roles touch media3 listener sets. In the first, invoke casts the listener to F0.b_2 and calls s or g on it, depending on whether id is 3 or 4. In the second, j receives a listener and an x0.m_2 flag set. It casts the listener to x0.s_2.c_2, wraps the flags with x0.s_2.b_2, and calls j on the listener, passing player.f from an androidx.media3.exoplayer.D_2 target. Two secondary constructors take an F0.b_2.a_2 event time and ignore it. From how they are used, these short names probably match ListenerSet.Event, ListenerSet.IterationFinishedEvent, AnalyticsListener, AnalyticsListener.EventTime, Player.Listener, FlagSet and Player.Events. The sibling classes Handlers, RecentsIdFilter and MultiTypeCallback are moving to ListenerSet.Event, AnalyticsListener, AnalyticsListener.EventTime and Player.Listener, so I'll use the same mapping here.

I'll change the supertypes to ListenerSet.Event<Any> and ListenerSet.IterationFinishedEvent<Any>. Doing that changes the override signatures. The listener parameter becomes non-null Any, and the iteration-finished method becomes invoke(listener, flags: FlagSet) instead of j. Kotlin tells the two invoke overloads apart by arity, so they can live side by side. Inside the flag-set method I'll build Player.Events(flags) and call onEvents(player.f, events). That is the named form of the old wrap-and-call. The constructors switch to AnalyticsListener.EventTime? and keep ignoring it.

I'll leave alone the calls analyticsListener.s and .g, and the types androidx.media3.common.a_2, androidx.media3.exoplayer.g_2 and D_2, along with its field f. I can't confirm what they correspond to, and renaming them here would mean guessing. R.b_2 stays as it is for the same reason. The import block needs FlagSet, Player, ListenerSet and AnalyticsListener. The else branch in invoke still has to do whatever it does today.

One edge case is nullability. The old invoke accepted Any?, and the new one takes Any, so a null listener now fails at the Kotlin boundary rather than at the cast. ListenerSet probably never passes null, but I should check the call sites. A test should notify a ListenerSet holding a mock AnalyticsListener and confirm that id 3 forwards the ExoPlaybackException and id 4 forwards the value. A second test should fire an iteration-finished event with a given FlagSet and confirm the Player.Listener receives onEvents with the player target's f and an Events object built from those flags.